The coroutine lambda classes import their scope, unit, suspension marker and two-argument function types from in-project packages, such as coroutine.closeable.CoroutineScope2, runtime.Unit, intrinsics.CoroutineSingletons and functions.Function2. Different files import Unit and the other types from different packages. These classes should use the standard Kotlin and kotlinx.coroutines types instead, so they work with real coroutine scopes and callers agree on one set of types.

Right now ExecuteCommandCoroutine.invoke casts its first argument to CoroutineScope2 before calling create. If a real kotlinx.coroutines.CoroutineScope is passed instead, that cast throws. Unit, CoroutineSingletons and Function2 also come from in-project packages. The same pattern sits in ContainerValidator, DrainQueueContinuation, ResumeEncoderContinuation, UnsuspendContinuation, FlushEncoderContinuation, ToastCoroutine, ReportDeviceInfo and PreviewCoroutine. Across them, Unit is imported from runtime, lang or app.lang, which is inconsistent.

I'll switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The cast in invoke becomes CoroutineScope. I'll keep coroutine.Continuation2 and ArityContinuationLambda as they are, because swapping those touches the base class and is a separate step. I still need to check that create in ArityContinuationLambda accepts this scope type and that each class's Function2 implements clause compiles against the Kotlin interface. The remaining files that reference CoroutineScope2 need the same edit. A test should call invoke with a kotlinx CoroutineScope and check that it returns Unit.INSTANCE without a ClassCastException.